The service-charge note on the payment screen reads the wrong data. It picks the PG charge entry by the count value instead of the payment mode id. It also takes the "PERCENT" check and the displayed figure from the request's currency and amount rather than its charge type and charge value. Users see a misleading or missing service-charge message. The note should reflect the actual PG fee for that payment mode.

Today ServiceChargeCallback3 loops over fragment.paymentItems from parsePgCharges and takes the first entry whose count equals 2. It then decides between the percent and rupee wording by comparing paymentRequest.currency to "PERCENT", and it prints paymentRequest.amount. These fields are the wrong ones. The selection should key on the payment mode id, which is chargeCode. The wording should depend on chargeType and show charge. With the current fields, a count of 2 can pick an unrelated row, and the note shows the transaction amount as if it were the fee. Related files are being moved to other fields in the same way: bankName, the issue-type and complaint-type fields, and SettingsInfo.

I keep the structure as it is. The first match wins and the loop breaks. If nothing matches, noteText and chargeText are hidden. The comparison stays case-insensitive. A null chargeType still throws and is swallowed by the surrounding catch, as the comment notes for a null currency. I also need to confirm that AmountDetail and the request type really expose chargeCode, chargeType and charge, and that the parser fills them. A test should pin down three things: with several entries, the first one with chargeCode 2 is chosen; "percent" in any case gives the "%" text built from charge; any other type gives the rupee text.